The SDK's helper classes are being regrouped into new packages, and the logger's warning method now has a different name. The config manager still points at the old package locations and the old warning call, so it no longer builds against the reorganised code. It needs to follow the new layout so the SDK compiles again. Loading, parsing and saving the remote config, and the warnings logged when those fail, should behave exactly as before.

ConfigManager reads the bundled config through AssetReader and refreshes the IP config through IpConfigUpdater. It also implements ConfigFetcher.ResponseListener so it receives fetch results. All three classes now live in other packages: AssetReader in util, IpConfigUpdater probably in network, and ConfigFetcher in trace. The new AssetReader and exporter classes log through Logger.warning rather than Logger.warn. So the fix here is to retarget the imports and rename the two warning calls: the one in the parse path, where a JSON failure is logged and null is returned, and the one in the else branch of the save path. Nothing about the logic needs to move.

I could keep thin forwarding classes in the old packages so this file stays untouched. That would leave two homes for each helper, and the point of the regrouping is one place per class, so I'm updating the caller instead. The relocated ResponseListener now has default onEvent and onHandleResponse methods. I still need to check that ConfigManager's override matches the (config, error) signature; if it doesn't, the compiler won't catch it and the fetched config would quietly go to the default handler. Other callers of the old packages and of Logger.warn across the project need the same sweep. A test should confirm that malformed config text still yields null and logs a warning. It should also confirm that a fetch result passed to onEvent as "config" or "error" reaches ConfigManager's own handler.